In the shop coupon list, a coupon with no amount sometimes shows the money figure of a different coupon, because rows get reused as the list scrolls. A coupon with an empty amount should show a blank amount instead, so users never see a misleading value.

In onBindViewHolder of ShoYHQAdapter, tv_money is set only when getAmount() is non-empty. The amount is parsed with Float.parseFloat and cut to an int before it is shown. RecyclerView recycles holders, so when a coupon with an empty or null amount lands in a recycled holder, tv_money keeps whatever the previous coupon bound there. The comment even says this outright. The fix is to make every bind write tv_money: add an else branch that sets it to an empty string. I considered clearing the text before the check, but that writes twice for the common case; the else branch keeps both paths explicit. Hiding the view was another option, but it would also change layout, and that is more than the task needs.

The truncation and the throw on non-numeric text stay as they are here. The date concatenation that shows "null" does too. A test should bind a coupon with amount "5", then rebind the same holder with an empty amount, and expect tv_money to be blank. A null amount should give the same result, since TextUtils.isEmpty covers null.